The lesson detail tests stop short of what the screens actually do. For a group lesson they never check the right-hand arrow, or that it disappears once the lesson ends. For an online lesson they stop at the intent that opens the classroom. They never check that a student's saved evaluation text and images appear on that student's page. Nothing covers a student who has already checked in. These tests should pin those behaviours, so that regressions in the teacher's lesson flow show up in the suite and not in class.

Today the group-lesson test for 3014 checks the class name and that btnEnter is hidden. It then walks through leave, cancel and dismissal. It never looks at ivRightArrow. That arrow is the visual cue that the row still leads somewhere, so I want it asserted VISIBLE while the lesson is live and GONE after "下课成功", when lesson_status becomes "2". That sits next to the existing check that btnCancel goes GONE. While I'm there I'll import RecyclerView once rather than spelling out androidx.recyclerview.widget.RecyclerView inline. The new assertions need it too.

The online-lesson test for 3001 confirms the lesson counts on the PartnerDetailFragment, but the evaluation area is never exercised. The fixture probably has no evaluation for that student. So before opening the detail screen I'll seed one through server.store().call("PublishAdd", ...) for user 1001, lesson 3001 and student 2001. It carries "节奏稳定" as publish_info and a single image. Then tvEvaluate should read exactly that text, and the fragment's recyclerView adapter should report one item. One image keeps the count unambiguous, and seeding through the store exercises the same path the app reads back from.

The btnEnter part currently asserts the intent: the PartnerTeacherVideoPlayActivity class, USER_ROOM 3001 and USER_ID "1001". That proves nothing about the classroom itself. I'll keep the class and room checks and the c_show flag becoming "1". I'll drop the USER_ID check here, since the room behaviour should carry the weight. Then I'll actually open the activity from that intent and expect the "进入课堂成功" toast. To model a student joining, I'll have a second TRTCCloud enter room 3001 as user "2001" and then idle. This probably relies on the test TRTC double sharing room state between instances, which I should confirm. After that, some RTCWindow fragment should have firstId "2001", and its txCloudVideoView.userId should be "20010". The trailing "0" looks like a stream suffix the window appends, and that is exactly the kind of detail worth pinning.

A new case covers a student who has already checked in. I'll use lesson 3004 on the assumption that its fixture has a checked-in student whose method was face. That needs a look before I rely on it. On that student's page, both tvFace and tvHand should be GONE, and tvFaceMethod should read "人脸打卡". This guards against the check-in entries reappearing for someone already marked present, and it checks that the recorded method is shown.

The edge cases are mostly about fixtures and timing. The PublishAdd seed has to happen before detail("3001") loads, or the fragment will have fetched empty data. The idle() after the remote enterRoom matters because window creation is probably posted asynchronously. The first { it.firstId == "2001" } lookup should fail loudly if no window is bound, rather than pass by finding the teacher's own window.

Other test files are being tightened in the same spirit. Assertions are becoming exact values rather than substring checks. The report test now expects TeacherPartnerDetailActivity with LESSON_ID and LESSON_TYPE extras. The archive helper now takes the student id. A LeaveReasonActivity entry with is_kc sets leave_status "2". The video capture step drops its runCatching. So whatever the app side needs for those has to be in place too. In this file, the tests should pin the arrow's visibility across dismissal, the evaluation text and image count, the room toast, and the remote window's stream id. For the checked-in student they should pin the hidden check-in entries and the displayed method.